When an object has been removed more than once across stacked delta models, looking up its removed-object data returns the oldest stored snapshot instead of the most recent one. Lookups should prefer the current delta and then the newest earlier deltas. Separately, clearing the model should not race with concurrent readers that take the model's lock.

Right now getObjectDataForRemovedObject walks _deltas from index 0 upward and only falls back to super's own data when no stored delta has an entry. If _deltas is appended in chronological order, which is probably the case, the lookup returns the oldest removal record. A later removal of the same uuid, held either in this model itself or in a later delta, is then shadowed. I want the most recent state to win. So I check super first, return its result if it is non-null, then iterate _deltas from size()-1 down to 0, and return null if nothing matches. I'm keeping the same lock and the handleLock call.

clear() swaps the _deltas reference and clears super without holding _lockSync. A reader inside the synchronized lookup could see a half-cleared state. I'll wrap the body of clear() in the same lock. A test should remove one uuid in two successive deltas and check that the lookup returns the newer ObjectData. It should also check that a uuid found in no delta yields null.